The scale picker dialog (ScaleDialogFragment) is out of step with the rest of the app. It still reaches into the song controller under an old package and old member names, relies on helpers whose names say nothing, and uses stale accessors on the scale, note and scale-type models. It no longer lines up with the code around it and is hard to read or maintain. I want it to use the current names of the shared models and the controller, and the ordinary fragment, dialog and Kotlin collection APIs. What the user sees must not change: tonic and type selection, locked-scale handling, tutorial prompts and dismissal.

Today the dialog imports SongController from app.song and uses members that no longer match the controller the app exposes. It reads app.session, sets service.host, asks service.player.isIdle(), and uses send, loadRequested, suspended, pending and canResume. The neighbouring fragments are moving to the names the app now has: SuggesterApplication.songController, a controller in the controller package, and a tutorial vocabulary of showStep, scaleSelected, awaitingScaleStep, scaleMarkerSeen, canSuggestChords and settings.isTutorialCompleted(). The same goes for the models. Tonic and type are now read through Scale.getNoteEx() and getType(). The C major default comes from Scale.Companion.getCMajor(), chromatic notes from NoteEx.Companion.getChromaticNotes(), and a ScaleType's title text from title.base.

Several calls have names that say nothing. O0().b(...) is the child fragment manager adding an attach listener. f1() is the detach callback, which ends by setting a field L. dismissInternal(false, false) is a plain dismiss. androidx.activity.m_2.j(name, "    ") just concatenates. o8.o.s0(..., 30) joins the note names. I'll replace each with the standard call: getChildFragmentManager().addFragmentOnAttachListener, onDetach() ending in super.onDetach(), dismiss(), string concatenation, and CollectionsKt.joinToString with the separator, empty prefix and postfix, limit -1, "..." truncation and the formatter lambda.

The static Scale.copy(scale, note, null, null, 6) uses a mask for "keep the other fields". I won't reproduce the mask. I'll call the instance copy and pass the kept fields myself: the chosen note with scale.getType() and scale.getCustomFormula(), or scale.getNoteEx() with the chosen type and the custom formula. That is easier to read, and it keeps the current behaviour of leaving the custom formula alone when only the tonic or the type changes. I also need to check that the note and type spinners still share index order with notes and scaleTypes. Otherwise the index from indexOf picks the wrong adapter item and the preselection goes wrong.

The tutorial logic keeps its shape, with new names. In createContentView, when a controller exists, I set this dialog as its fragment. If the tutorial is not completed and scaleSelected is still false, I show step 5 and set the flag, so the prompt fires at most once even if the view is rebuilt. In onDetach I clear the fragment and, when the tutorial is not completed, set awaitingScaleStep. If scaleMarkerSeen is set, I show step 6 with a ShowStep7Action when canSuggestChords() holds, and step 9 otherwise, then reset both flags. If scaleMarkerSeen is not set, awaitingScaleStep stays true. I'll keep that asymmetry as it is.

Other smaller updates go along with this. castNotes becomes a List instead of an ArrayList. ClipboardHelper takes the settings as NotationOptions. The formula line goes through ChordSongs.formatFormula. The locked-scale alert uses Alerts.show, the same call ElbeFenFragment now uses. CustomScaleFragment, BeldeDorFragment and ElbeFenFragment are being moved to the same names, so the shared pieces need to agree: the SongController fields, the Scale accessors and the Alerts entry point. Any other caller of the old controller members still needs checking.

A test should pin down the following. Picking a tonic keeps the type and the custom formula. Picking a type keeps the tonic. The members line lists the scale's notes joined by ", ". Confirming a locked scale shows "This scale type is locked." and returns false without notifying the listener. Confirming an unlocked scale notifies the listener if there is one and dismisses the dialog. The step-5 prompt is sent only once across view recreation. On detach, step 6 or step 9 is chosen according to canSuggestChords, and the flags are reset only when scaleMarkerSeen was set.